The app's API client is reached through a method call on the app object, while other app-level services are moving toward plain property access. Callers such as the media action worker should reach the API client as a property, so the access style is consistent and the call sites stay simple.

In MediaActionWorker, recordUserRemoval calls app.api().fetchUser(user.id) and loadGif calls app.api().uploadGif(...) with the payload's bytes, file name, width and height. The accessor on AltelorApp is being turned into a property, probably a lazily created or otherwise stored client, so a call with parentheses no longer compiles against it. Every call site has to read app.api instead. Only the api accessor changes here. contacts() and savedGifs() keep their call form, so I leave those alone rather than widening the change.

The runCatching blocks and their onSuccess and onFailure handling stay as they are, so error reporting and the removal bookkeeping behave the same. Other callers of api() across the project still need a look and the same update, or the build breaks. A test only needs to confirm that fetchUser and uploadGif still reach the same client instance. Beyond that, compilation is the main check.